The DTO files import Gson's field-naming annotation in different ways, and this attachment model should follow the same aliased import now used across the other response and submission models. The JSON keys it reads and writes must stay exactly as they are.

AttachmentDTO imports SerializedName under its plain name and puts it on each of its six properties: id, fileName, url, mimeType, altText and isFlagged. Every property has a default, and isFlagged starts as false. The sibling models in the submissions and organization packages are being moved to one import-as alias for the annotation, so this file needs the same treatment to stay consistent. I keep the alias exactly as the other files spell it. Its name is unclear, but matching them matters more than choosing a clearer one here.

An import alias only changes how the annotation is referenced in source, not which annotation is applied. Each key string stays identical, so serialization should not change. The other files get the same edit, including one that also aliases Jackson's JsonIgnoreProperties. A test should deserialize and serialize AttachmentDTO with Gson and check that all six keys still map, and that a no-argument instance still has isFlagged false.